The phone-binding screen crashes in two situations. It crashes on open if no user info has been loaded, because it reads the username without checking for it. It can also crash after the user leaves the screen, when a pending delayed task from the countdown still runs against a fragment that no longer exists. The screen should open cleanly with an empty username when none is present. Nothing should fire after it is gone.

In view setup, both stepOne_tv_phone and stepTwo_tv_phone build their text from getString(R.string.bangphone_is) and MyTextUtils.getString(MyApp.getInstance().userInfo.username). MyTextUtils.getString probably guards against a null username, but nothing guards userInfo itself. If the app lands on this fragment after being restored, or after logout, userInfo can be null and the dereference throws. The smallest fix is an inline null check that uses an empty string when userInfo is null, so the label still shows the prefix. I keep the existing helper for the username. I won't redirect to login or close the screen here, since that is a larger behavior change. A shared accessor would also work, but the two spots are side by side and simple.

The countdown posts a Runnable through handler with a 1000 ms delay, and that Runnable probably reschedules itself until the timer ends. Leaving mid-countdown leaves those callbacks queued, and they touch views and the fragment after destruction. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued on that handler. That is cleaner than adding an "is alive" flag inside the Runnable. A test should open the fragment with userInfo null and expect no crash and just the prefix text. It should also destroy the fragment during a countdown and confirm no callback runs afterward.